A rank list's first page, saved for the next start, currently goes into ConfigRepository. The list loader reads its cache from CacheStore by the list's cache key, so the saved first page is probably never picked up. Rank lists should show their cached first page on the next start.

Today saveRankListCache writes the JSON into ConfigRepository under the key built by getRankListCacheKey. The rank tabs config stays in ConfigRepository, and that part is fine. Rank lists are loaded through BaseListHelper, which probably reads its saved first page from CacheStore using the list's cache key. If so, a value that only exists in ConfigRepository is never seen, and the list starts empty. I could teach BaseListHelper to also check ConfigRepository, but that would add a second lookup path for one caller. It is simpler to write to the store the helper already reads.

So I'll call CacheStore.put with AppContext.getContext(), the same key, the json, and null for the last argument. I still need to check what that null means in CacheStore. The key format "cache.rank.list." plus rankId stays the same. The docs should now say which store each kind of data lives in. I still need to confirm that the rank list helper passes exactly getRankListCacheKey(rankId) as its cache key. Old values left in ConfigRepository are simply ignored. A test should save a rank page and check that CacheStore returns it under that key.